The watch device manager screen is hard to maintain because the names it uses say nothing true about what happens. Presenter calls and view callbacks look like generic sync or list hooks: stopSync runs on every resume, showBattery sets the watch-face label, showEmpty handles a fresh connection, showPrompt finishes an unbind. The same problem runs through the helper classes, the permission aspect and the Bluetooth utility it relies on. Every call and callback on this screen should be named for what it actually does, with the screen's behaviour unchanged, so people can follow and safely change the connect, unbind and update flows.

Today the activity implements WatchDeviceSettingsContract.View2 and talks to WatchDeviceManagerPresenter through a vocabulary that does not match the work done. onCreate and onResume both call mPresenter.stopSync(), onCreate follows it with clearData(), and onPause calls pairDevice(). The connect path calls setRemindState(2, true) and six request* methods. The unbind button calls startSyncHistory(), and the location button calls stopScan(). The callbacks are just as misleading. showBattery(int) writes the panel name, showStep(boolean, int) drives the power wave, showSyncTime(long) renders a charge age in days, showEmpty() reconnects and updates the location button, and showConnected() reports a disconnect toast. Almost every entry point guards on isSyncing() and shows the "finish fota" toast, so the check is really about FOTA mode.

The cause is naming, not logic. The contract's method names drifted from their purpose, and the screen's comments already describe the real meaning (unbind outcome, location result, first-connect version). The fix is a contract named for this screen, DeviceManagerContract, with a DeviceManagerView and a presenter interface whose methods say what they do: registerListener/unregisterListener, fetchDeviceNickname, setBleSpeed, the read* calls, getWristScreenOnSetting, locateDevice, unbindDevice, checkFotaVersion/checkResVersion, switchDevice, connectDevice, isFotaMode and isConnecting. The activity then maps each old call and override onto its meaningful counterpart. I am only renaming, not restructuring the activity. Its lifecycle ordering, the isResumed gating, the handler messages and the permission-wrapped d6/N5 bodies are the load-bearing parts, and reshuffling them would mix a behaviour change into what should be a pure rename.

The same pass reaches the collaborators. The three AspectJ closure helpers get names that describe the task each one runs: connect if ready, connect if ready from the dialog, and show the location notice dialog. The permission aspect's entry becomes checkPermission. BluetoothUtils.isBluetoothAvailable becomes isBluetoothSupported, because the branch using it finishes the screen when there is no adapter at all. Those renames must land in their own files together with this one, or the project will not compile. The pairing page moves to its own contract in the same way, and I need to confirm that WatchDeviceManagerPresenter implements the new presenter interface with matching signatures.

Some spots need care because argument order and meaning ride on positional parameters. The presenter interface names checkResVersion's second parameter wristDeviceModel, while the activity passes firmwareVersion. switchDevice is declared as (btMac, newMac), while the activity passes (newDeviceMac, btMac). I keep the arguments exactly as they are today so nothing changes at runtime, but both mismatches need a look against the presenter implementation. Several comments in the activity still describe the old meaning and need checking too. These include the one before registerListener/fetchDeviceNickname about stopping sync, "Only the first report triggers selectDevice", and "An unbound device only adds a toast", which now sits over an isConnecting() check.

The paired calls have to stay paired under their new names. setBleSpeed(2, true) in the connect branch is undone by setBleSpeed(2, false) in onDestroy only while connected. registerListener in onCreate and onResume is balanced by unregisterListener in onPause. The watch-panel activity result still reads "panel_index" with a default of -1 and passes it to showWatchPanel, so a missing extra still shows panel 0.

A test should pin down behaviour, not names. Returning from the panel screen with and without "panel_index" should set the label to index + 1. showDisconnected should do nothing when the screen is not resumed. The FOTA toast should appear on each guarded entry when isFotaMode() is true. onPause should unregister the listener and onResume should register it again. The unbind dialog's confirm should call unbindDevice, with onUnbindStart showing the loading dialog and onUnbindFinish dismissing it.